The field and constructor parameter in PaintableBounds are named "canvas", but they hold a BoundsOverlay, not a canvas. The name misleads anyone reading the paint logic. They should be named for what they hold, and painting behavior must stay exactly the same.

PaintableBounds keeps a private final BoundsOverlay that its constructor sets. paint() passes that field to BoundsOverlay.getPainter twice: once to call paintBounds with x, y, width, height and scale, and once to read the painter's style. The field is called "canvas", which suggests a drawing surface. Readers then think paint() draws onto it, when in fact it only looks up a painter from the overlay. Renaming the field and the constructor parameter to "overlay" matches the type and removes that confusion.

This is a pure rename with no behavior change. I am not adding a caching local for the painter here, because that would go beyond a naming fix. The field is private, so outside references need no update, and callers of the package-private constructor pass arguments by position. A related parameter in a realizer class, currently called "realizer" but typed LayoutContext, gets the same treatment as "context". Existing paint tests should still pass unchanged.